Code that talks to the watch still creates a sender with a context and an auto-disconnect flag and calls `send`, `sendMessage` or `sendData`, then `close`. The sender offers none of these, so those callers break. They should work as before.

Today `MessageSender` can only be built from a `Context`, which creates a `WearConnectionManager`. The `autoDisconnect` field is read by `disconnectIfAuto`, but no constructor sets it. All sending goes through `sendAsync`, which hands a `SendRunnable` to the executor. The callers want a two-argument constructor, the three send names and a way to drop a kept connection. The cleanest fix is a constructor that chains to `this(context)` and then sets the flag, plus thin `final` wrappers that all delegate to `sendAsync`. That keeps a single send path, so auto-disconnect behaves the same whichever name is called. `send(path)` passes null data, and `sendData` and `sendMessage` are currently identical.

`close()` calls `connection.disconnect()` directly. I still need to check how `disconnect` behaves on a connection that was never opened. Tests should cover three things. With the flag true, the connection is dropped after a send. With it false, the connection stays up until `close`. And `send` delivers null data.